The automatic config update thread misbehaves in three ways. A signal raised before the thread starts waiting is missed, so it blocks until the next wakeup. Update failures vanish without any log entry. A zero, negative or very large configured interval yields a useless timer delay. The thread should act on signals already pending, log failed updates, and fall back to one day for bad intervals.

In waitForSignal the loop always calls mWaitObject.wait() once before it checks mSignalType. If another thread has already set the type and notified before we take the lock, that notify is lost and we block for no reason. Checking the condition before each wait fixes this. The interrupt path still breaks out at once, and a spurious wakeup that leaves the type at SIGNAL_NONE still loops back to waiting. In run, the catch around mConfigUpdMgr.doUpdate(null) is empty. I want an info trace with e.toString() so failures can be diagnosed. Behaviour stays the same: the loop carries on.

The interval getter multiplies mInterval by 1000 in what is probably int arithmetic, so a large value in seconds can overflow. A zero or negative value, or a null configUpdater, returns 0 or less as a delay, which the timer probably treats as immediate or invalid. I will do the multiplication with a long (1000L), and if the result is not positive, return the same one-day value the catch block already uses. This also changes the null-updater case from 0 to one day, which I think is the intended default. Tests should cover these points: a signal set before waiting returns without blocking; an interval of zero, a negative interval and a null updater all give 86,400,000; a large interval keeps its exact millisecond value; and a throwing doUpdate is logged without stopping the loop.